The upgrade and role screens carry leftover naming noise that makes them hard to read. In the skill panel, the attack/damage text setter takes parameters called `add` and `nl`, which say nothing about what they hold. Several `initUI()` overloads also keep a throwaway local just to pass the current alien id along. Please tidy these names and forms so the code reads by meaning. Nothing a player sees should change.

In `SkillUpUI`, `setAD(int attack, int add, int nl)` fills `adTxt`. `add` becomes the "伤害加成" (damage bonus) figure, and `nl` becomes the "(下级 +…)" next-level increment. The names tell a reader nothing, so I'll call them `damage` and `nextDamage`. I'll also update the example comment, which still uses the old names with the values 120, 2775 and 74. The string it builds stays exactly as it is: the same tags, `N`, `COLOR_EDN`, `S` and the four-space gap. Callers pass arguments by position, so they don't need to change. Separately, `initUI()` stores `GameData.getCurrentAlienId()` in a local `id` only to forward it. I'll inline that call.

The same tidy applies in the sibling screens. `ExpUp` and `RoleUI` have the same `initUI()` local. `RoleUI`'s `visible` flag is easy to confuse with the actor's own visibility, so I'll rename it `goBattleVisible`. `StoreUI` has `gitIndex`, which is really a tab index. In `UIScreen`, the local named `group` shadows a field. I'm only renaming, so there's no logic to test. A quick check that the skill panel text renders unchanged is enough.